Catch-block parameter names in the INIPluginDataHandler class are inconsistent. Some handlers use short names such as `e` and `ioe`. Others, often right next to them in the same method, use long all-lowercase names that repeat the exception type, such as `inixsafeprotocolexception`, `ioexception`, `certificateencodingexception`, `certificateexpiredexception` and `certificatenotyetvalidexception`. This makes the error-handling paths harder to scan and review. I'd like the catch parameters for these exception types to follow the short naming already used elsewhere in the class. Behaviour, logged messages and error codes must stay exactly as they are.

Error handling in this class mostly follows one pattern. A handler logs through IniSafeLog.error with a message from decodeString and the caught exception, then throws a new INIXSAFEProtocolException carrying the same message and a numeric code such as 5000, 5019, 5020 or 5021. Where a method can already raise INIXSAFEProtocolException, it catches and rethrows it first so the generic handler below does not wrap it. The logic is consistent, but the names are not. Several methods already write `catch (INIXSAFEProtocolException e)` and `catch (IOException ioe)`. Others write the same handler as `inixsafeprotocolexception` or `ioexception`. The decrypt and decode methods mix the two styles within a single try statement.

This is a readability fix, not a behaviour change. Long type-echo names add nothing, because the type sits immediately to the left. They also make near-identical handlers look different when compared side by side. Picking one convention lets a reader see at a glance that two methods handle errors the same way.

For the convention itself, I follow what the class already does rather than inventing something new. IOException handlers become `ioe`, since that name is already used in the decode methods. INIXSAFEProtocolException, CertificateEncodingException, CertificateExpiredException and CertificateNotYetValidException handlers become `e`. Every use of each renamed variable sits inside its own catch body, either as the logged argument or as the rethrown value, so each rename touches only the parameter and that one reference. I leave the generic `catch (Exception exception)` handlers alone in this pass. They are a separate naming question, and some of them share a try with a handler that now uses `e`. Keeping `exception` there avoids any doubt about which variable is which when reading the block.

I need to check for scope collisions. Several try statements end up with more than one handler named `e`. One example is the plaintext extraction near the end, which has `catch (INIXSAFEProtocolException e)` followed by `catch (Exception e)`. Another is checkCertValidity, which has two handlers that both become `e`. Java scopes each catch parameter to its own clause, so sibling handlers can reuse a name. What would break compilation is a catch parameter shadowing a local or parameter of the enclosing method that is still in scope. I should confirm that none of these methods declares a local called `e` or `ioe` before the try. The bodies I'm touching read only the exception, `buffer`, `aliasReader` and similar names, which is a good sign, but the compiler is the real check.

Nothing outside these catch clauses has to change. The decodeString arguments, the DATA index expressions, the error codes and the order of the catch clauses all stay exactly as they are. I will not touch any of them. The message strings stay as they are and need no reading or rewording for this work.

For verification, the class must compile cleanly, and existing tests that exercise these error paths should pass unchanged. A useful test would pin down that checkCertValidity still maps an expired certificate to code 5020 and a not-yet-valid one to 5021. It should also check that an INIXSAFEProtocolException thrown inside a decrypt path comes out as the same instance rather than being re-wrapped with 5019 or 5000. Afterwards, a quick search for the old lowercase names would confirm none were missed.